The password-change response handler updates the view model's observable fields through a one-letter method, `k`, so it is unclear what the call does or which thread it may run on. The handler, and the other response handlers and observers beside it, should use the observable's own named posting method. The behaviour should stay the same, and the code should be readable and plainly fit for background use.

When a response arrives, this mapper logs it and sets passwordEncryptionLoaded to TRUE before the status check. On success it sets userProfileMessage to the server's StatusDescription, with a fixed fallback text. On failure it sets userProfileError to the status description. If handling throws, the catch block sets userProfileError from the same response and logs the exception. Every one of these writes goes through `k`, and the name says nothing about what it does.

These fields are probably MutableLiveData. The mapper runs inside an Rx map and probably executes off the main thread, so postValue is the right named call. setValue would fail off the main thread. I keep the order of writes, the default text and the catch behaviour exactly as they are. postValue coalesces repeated posts to the same field before delivery, but here each field gets at most one post on the normal paths, so that should not matter. The sibling handlers get the same renaming, and the Rx calls `c`, `d`, `g` and the disposable `d` become map, observeOn, subscribe and add. A test with InstantTaskExecutorRule should feed a success reply with and without StatusDescription, plus a failing reply. It should check the posted message, the error, and that the loaded flag is TRUE in every case.